When the step-by-step card is re-shown at the position it already holds, the previous-step value gets overwritten with the current one, and the "CardView_StepByStep_Complete" analytics event fires again on the last step. Re-selecting the same step should leave the previous-step value untouched and should not log a duplicate completion event.

Today the method always copies the current step value from stepState into getPreviousStep() before setting getCurrentStep() to position. It also logs "CardView_StepByStep_Complete" whenever position equals pagerAdapter.getItemCount() - 1. If the method is called again with the same position, for example on a re-render or a repeated selection, previous ends up equal to current. Then any logic that compares the two, probably for animation or direction, sees no history. The completion event is also counted once per call rather than once per arrival on the last step.

I read the current value once and treat it as changed when it is null (first display) or differs from position. I only update previous when it changed, and I gate the analytics call on the same flag. I still set current, the pager and the rest unconditionally, so the UI stays in sync. The comparison of a boxed Integer with an int unboxes safely because the null case is checked first. A test should call the method twice with the last position and assert one event and an unchanged previous value.